Error reporting is reachable under four names: AppLogger, ErrorLogger and Logger aliases of ErrorReporter, plus logError and e wrappers around report. Readers cannot tell these apart. All caught-error logging should use one name and one call, ErrorReporter.report, so the API stays clear.

In the logging package, ErrorReporter.report(tag, e) calls Log.e with the tag, e.toString() and the throwable. Everything else forwards to it. logError and e wrap report, and AppLogger, ErrorLogger and Logger are typealiases of ErrorReporter. So this view model's ErrorLogger.logError("settingTest", ...) in the IOException catch and in ExceptionHandler.handleException already ends up in report. Switching to ErrorReporter.report keeps tags and output the same. The separate Log.e("settingTest", exception.toString()) in the handler stays as it is.

I am removing the aliases and wrappers rather than keeping them deprecated, because keeping them leaves the same confusion in place. Once they are gone, every caller has to move in the same step or the build breaks. That covers the fragments that use AppLogger and the dialogs that use Logger.e. Some files import com.sms.ringtones.helpers.Logger, which is probably a separate helper, and those imports need a look too. No behaviour changes. The compile itself is the main check, and a test could confirm that report still logs under the given tag.